PictureTest builds its animated-frame images by hand, repeating the same "make a solid-colour BufferedImage" code that AppTestBase already has inside its image-bytes helper, which is locked to red. Tests should be able to get a solid image of any colour from one shared place.

Right now AppTestBase.image(width, height, format) creates a TYPE_INT_RGB BufferedImage, fills it with java.awt.Color.RED, and writes it through ImageIO to bytes. PictureTest's multi-frame writer loop can't use it, because it needs raw BufferedImage frames in red and blue to pass to ImageTypeSpecifier.createFromRenderedImage and the writer. So it repeats the new-image, getGraphics, setColor, fillRect steps at 30 by 20. The need is a shared helper that hands back the image itself and takes the colour as a parameter.

I'll pull the drawing out of image() into a protected static method in AppTestBase that returns the filled BufferedImage. image() then calls it with RED and keeps its current bytes and behaviour. PictureTest's loop calls the same helper with each colour. I could instead add a colour parameter to image() and decode the bytes again, but that is a needless round trip, and the writer wants a BufferedImage anyway. I'll leave the Graphics object undisposed, as it is now. No new test is needed. The existing GIF and PNG tests should pass unchanged, which shows the frames and the red bytes are the same as before.